When a routing action's message is rendered for printing or browsing, the timestamp shown comes from an action spec built with no target queue. This probably makes the displayed timestamp disagree with the action being performed. The renderer should show the timestamp for the actual target.

The constructor already receives a `target` QueueID, but it is not kept in a field. Later, just before creating the renderer, the code builds a second ERCurrentActionSpec through RoutingActionHelper.getSpec, only to read its timestamp. It passes null in the fourth argument, which sits where a target queue belongs, so the timestamp is probably computed as if the action had no destination. The comment there says this spec exists only to feed the renderer, so the mismatch is cosmetic but visible to users.

I'll store the target in a new field next to user_id and locale, set it in the constructor alongside them, and pass it to getSpec instead of null. The constructor signature stays the same, so no callers change. The target may itself be null for actions without a destination, and then behaviour is the same as today. I still need to check how getSpec derives the timestamp from the target. A test should run an action that has a target queue and confirm the renderer gets the timestamp that the target-aware spec produces.